The panel's two first-run guides, the hot-word one and the start one, keep appearing after the user closes the panel; closing it should retire both. Opening the weather drawer should mark the slide-down guide as seen once the slide-up guide is done. Right now it probably flips the pending hot-word rebuild flag instead, which can set off or cancel a rebuild nobody asked for.

Today `setGuidanceShown` writes a separate "panel_guidance_shown" key. I still need to check whether anything reads that key. The panel's guides are governed by the hot-word-clicked and start-clicked flags, so writing that key probably never hides them. `isUpdatePending` and `setUpdatePending` are plain aliases of `isPendingUpdate` and `setPendingUpdate` on `UPDATE_PENDING`. The weather drawer probably calls these names expecting guide state, so it ends up reading and writing the hot-word rebuild flag.

I'll keep the existing method names and fix what they do, rather than chase every caller. `setGuidanceShown` will set both panel guide flags, so `false` also resets both. `isUpdatePending` will report whether the slide-up guide is shown. `setUpdatePending` will write "slide_down_guide_shown". This way the drawer marks slide-down only after slide-up. The real rebuild path stays on `isPendingUpdate` and `setPendingUpdate`. I must check that no caller of the old aliases actually meant the rebuild flag, and move any such caller over.

Tests should pin down four things:
- Closing the panel sets both guide flags.
- The drawer's check is false before the slide-up guide is shown and true after.
- Setting it marks the slide-down guide.
- `UPDATE_PENDING` is untouched throughout.